On a job page, if the eligibility dialog is open and the device rotates, the dialog comes back after the rotation but tapping "Apply" does nothing. Confirming eligibility should still lead to the job application after a rotation, just as it does without one.

The eligibility dialog keeps the job in its arguments bundle, so it survives recreation. The confirm callback passed to newInstance is only a field, though. When the activity is recreated, the fragment manager restores the dialog but leaves that field at its no-op default, so "Apply" silently does nothing. Saving a lambda in the bundle isn't possible. The host is the natural owner of the callback, so JobActivity should give it back during setup. I'll look up the fragment by its "job_eligibility" tag and, if it is a JobEligibilityDialog, call setOnConfirm with a Function0 that calls onApplyClicked and returns Unit.INSTANCE.

This has to run every time setup runs, not only inside the getJob() == null branch. After a rotation the view model probably still holds the job, so that branch is skipped. The dialog's doc comment should also be updated to say the host re-sets the callback. A test should open the dialog, recreate the activity, tap "Apply" in the restored dialog, and assert that JobApplicationActivity starts.